The Apollo adapter sources import JsonReader under the alias JsonReader2, even though no other JsonReader is imported in these files. The alias is confusing noise and makes the code harder to read. Adapters should refer to the reader by its real name, JsonReader, with behavior unchanged.

Today UpdateProvisionedNumberSettingsErrorCode_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2, and fromJson declares its reader parameter with that alias. Nothing else in the file's imports is named JsonReader, so the alias prevents no clash. It only makes readers wonder whether a second JsonReader type is involved. The same pattern shows up in the other adapters, including the input adapters, the query variables adapters, and CreateEntityErrorCode_ResponseAdapter. I want to clean them all up consistently rather than fix one file.

The fix is purely a rename. I import JsonReader directly and use it in the fromJson signature. The body stays as it is: nextString()!! still fails on a JSON null, and the result still goes through safeValueOf. The type is identical, so the override still matches Adapter. What needs checking is that no affected file declares or imports another JsonReader that the alias was hiding. A compile of the module is the real test, and the existing adapter tests should pass unchanged.